The badge observers implement a project-specific observer interface with an unclear name rather than the standard androidx lifecycle `Observer`. That makes them awkward to register with LiveData and hard to read. They should be ordinary lifecycle observers, with badge behaviour unchanged.

`WebOrBadgeObserver` currently implements `f09`, an interface whose purpose is unclear from its name. It switches on `kind` to handle its `KeyEvent.Callback` target. In the badge case it casts the target to `DotBadgeView` and the incoming object to `AppBadgeManager.BadgeEntry`. It also reads `DotBadgeView.STABILITY` into a local that is never used. I want it to implement androidx `Observer` directly, and I will drop that dead local while I'm in there. `TabVisibilityObserver` is getting the same treatment. It only ever receives badge entries, so it can take a typed `Observer<AppBadgeManager.BadgeEntry>` and drop its cast.

This class is different because it serves more than one kind. The other target is probably a `BaseWebActivity` fed a different payload, so one type argument won't fit. I'm keeping the raw `Observer` and the existing casts, accepting unchecked warnings, rather than splitting the class. Call sites that hold these as `f09`, and whether `f09` still has other users, still need a look. A test should check two things. Observing badge entries sets the dot badge's text to empty and its visibility follows the entry. The other kind still reaches its target as before.